The MdObjectStore interface names every parameter by type: paramString, paramBoolean1, paramList2, paramCMetadata and so on. Anyone implementing the store or calling it from IDE hints cannot tell what a value means. Examples are which of two booleans in refreshStoreFromServer is which, or which String in changeHashKey is old and which is new. Please give the parameters names that say what they mean, matching how the store uses them, without changing any method name, signature type, order or thrown exceptions, so existing implementations and callers keep working.

Right now every abstract method on MdObjectStore takes parameters named after their Java type. For a single argument this is only unhelpful. For overloads and multi-argument methods it is actively confusing. refreshObjectFromServer has a four-argument variant taking a CMetadata and three booleans, so a reader has no idea what paramBoolean3 controls. fireMdStoreIDChange takes an event and two Lists with no hint that they are the old and new ids. The interface comments already describe the relationships ("changeHashKey and updateChangeListObjectIDs exist to move entries when an id changes", "Id-change events carry two Lists"), but the signatures do not back them up.

The fix is purely a naming pass over the interface. Parameter names in a Java interface are not part of the method signature for overload resolution, binary compatibility or RMI stubs. So I can rename freely without touching implementers, and each implementing class can keep its own names. I leave method names alone even where they are awkward, such as setIsGotToServerForMetadata next to setGoToServerForMetadata, the capitalised MdObjectModified family, and is_write_lock/set_write_lock. Renaming those would break every implementer and caller, and that is a different job.

For the names themselves I prefer whatever the store's behaviour implies, and consistency across related methods. Simple setters get value. String lookups become key (getObject, isDeletedObject, deleteDetailMetadataObject). makeID's argument becomes prefix, since it builds an id from a string. Id-moving methods get oldKey/newKey and oldID/newID, and the three-argument updateChangeListObjectIDs also gets oldFQID. The refresh family gets populateAssns, fullRefresh and, in the four-argument overload, shallow. createRefreshXMLforStore gets populateAssocs and fullRefresh. It is slightly inconsistent with populateAssns, but I would rather keep the name the XML builder probably uses than guess. Listener registration methods all take listener. Event methods take event plus objList for received events and fireList for outgoing ones. The List arguments elsewhere get names describing their contents: createdItems, removeList, keyList, objList.

A few parameters need care. removeElementFromStore has an overload with an extra boolean. The comment only says "with a boolean and one without", and I am not confident what that flag does, so I keep paramBoolean there rather than invent a misleading name; it still needs a look in the implementation before naming it. getObject(String, boolean) is simpler, and detail fits the detail object map the store maintains. restoreObject's argument becomes ID, which is the name the store probably uses for it, even though it does not follow the usual lowerCamel style. removeObjectFromStore's String becomes xml, and appendWriteBuffer's becomes writeString.

Nothing else needs to change alongside this. Implementing classes compile unchanged because Java does not require matching parameter names, and callers pass arguments positionally. The Javadoc comments already in the interface stay as they are, and none of them use @param tags that would need updating. I should still look at the implementing store to check that the meanings I picked, especially for the boolean flags, match what the code actually does with them.

There is no behaviour to test. The useful check is that the project still compiles and that every method keeps the same name, parameter types, order, return type and throws clause, including RemoteException and MdException where present. If there is any reflection-based or RMI-stub check over the interface, running it would confirm that the remote contract is untouched.